The services menu is unreliable. The service list is refreshed by a loop whose web-service call still runs on the main thread, so the screen can stall and keep polling after it closes. The login file lives on external storage, which newer Android versions restrict, so the session can't be read or cleared. The service status never shows the branch meant for state "4". The "request taxi" button can lose the data it should pass on. I want the menu to load its list without blocking, stop polling once closed, keep the session in app-private storage, and show states correctly.

Right now the screen starts a thread that sleeps, then calls mHandler.post(ejecutaraccion). The handler is probably bound to the main looper, so the runnable, and through it probably cargelistas, runs on the UI thread. cargelistas calls Consultarservicio, which is a web-service call, and then builds the adapter. The StrictMode permitAll policy hides the fact that network work is on the main thread, but the UI still stalls during each call. Reposting also has no exit condition, so the loop keeps going after the activity finishes.

Moving the loop itself would be the heavier fix. Instead I run ejecutaraccion directly on the worker thread after the sleep, and return first when isFinishing() is true. That keeps the existing cycle and ends it with the activity. Inside cargelistas, the Consultarservicio call stays on the calling thread and its result goes into a final local. The assignment to ArrayServicios and the ListView and adapter setup go inside runOnUiThread. Because that code is now an anonymous Runnable, the Adaptertitulos constructor needs ActMenu.this instead of this. The cont++ moves inside the block too, so it counts finished UI refreshes. I should check that nothing else in ejecutaraccion touches views off the main thread.

The session file "loginTW" is read by existeArchivo and consultarArchivo and rewritten by salir, all using Environment.getExternalStorageDirectory(). I'm switching all three to getFilesDir(). That needs no storage permission and keeps the session private to the app. The other screens that read or write the same files, such as the confirm screens, have to change in the same way, or they will look in a different folder. Any session already saved on external storage won't be found after this, so users will probably have to log in again. existeArchivo also opens a stream just to test whether the file exists and never closes it. I'll close it when it opens.

ArrayServicios is now swapped out by the refresh loop. The item-click handler currently reads ArrayServicios[position] inside the dialog's OK callback, which may run after a refresh has replaced the array. That can pick a different service or go out of bounds. I'll split the row when the item is clicked and capture it as final, so the cancel call uses the idservicio the user actually chose. In the status code, varSeparadas[2].equals(4) compares a String with an Integer. It is always false, so the negation is always true. It has to compare against "4". In btnSolicitarTaxi_Click, intPedirTaxi is created only in the second try, after the block that reads getIntent().getExtras(). Any extras that block puts on the intent probably go onto a null or old instance. Creating the intent at the top of the click handler fixes that.

Edge cases: if the split login information has fewer than three fields, informacion[2] still throws on the worker thread. That ends the loop quietly rather than crashing the UI, and I should check whether that is acceptable. If Consultarservicio returns null, the NullPointerException now happens inside the UI runnable's try, which catches it.

For tests: the list should fill without a main-thread network violation once StrictMode detection is on. Polling should stop after finish(). A row with status "4" should show the "Buscando" state. Cancelling a service should send the id of the row the user tapped. Logging in, restarting, and logging out should all work using only internal storage.